Two singletons in the local database package have names that hide what they do. SettingsCache actually checks for and downloads app updates, and ContextInitializer actually finds the user's province and city. Rename both so the names say what they do, with behaviour unchanged.

In AppContext's startup, the download-complete receiver comes from SettingsCache. It is registered with RECEIVER_EXPORTED on SDK 33 and up, and without the flag below that. After it, ContextInitializer.locateUser(this) runs. SettingsCache holds updateInfo, the download id and checkUpdate, so it is really an updater rather than a settings cache. ContextInitializer holds the province and city fields and the geocoding logic, so it is really the user's location. I'm renaming the Kotlin objects to AppUpdater and UserLocation, not splitting or moving their members, because the contents are already cohesive and only the names mislead.

Each object's @JvmField properties and INSTANCE access from Java keep the same shape. The renames are therefore mechanical: AppContext, the settings MainActivity, StepActivity, MediaUploadTask, ApiRequests and the tests MeTest and LocationTest need updating, plus any other callers, which I should grep for. Nothing in the registration branches changes. The existing download-id and location tests should pass untouched apart from the names.